The chat fragment still holds its list adapter through the old provider-adapter type and receives messages as the old provider type. This no longer matches the chat view contract or the adapter that dependency injection now builds, so the chat screen won't compile or bind. Align it.

Right now ChatFragment keeps its adapter field as ProviderAdapter<ChatItem>. Its showMessages takes a MessageProvider<ChatItem>, hands it to adapter.setProvider, and then calls notifyDataSetChanged. Around it, the roles have been reshuffled. ChatView now declares showMessages(DataSet<ChatItem>). MessageProvider is now the RecyclerView adapter itself, and its setProvider accepts a DataSet<T>. ChatModule and ChatAdapterProvider now produce a MessageProvider<ChatItem>. So the fragment's override no longer matches the interface, and its field type no longer matches what gets injected.

The smallest fix is to retype the field as MessageProvider<ChatItem>, change the parameter to DataSet<ChatItem>, and swap the ProviderAdapter import for DataSet. The body can stay as it is, because setProvider leaves notification to the caller and the fragment already calls notifyDataSetChanged. How the field gets assigned is probably through the injected adapter, but that still needs a look. A test should check that after showMessages, the adapter's item count reflects the given DataSet, and that a null data set gives zero items.